The information dialog's onCreate passes bare numbers to Android APIs. It uses 0 for the shared-preferences mode and 2 for the dialog style, and then needs comments to explain what those numbers mean. The code should say what it means directly through the named framework constants, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In InformationFragment.onCreate, the preferences file is opened with getSharedPreferences(appName, 0), and a comment says mode 0 is MODE_PRIVATE. The dialog style is set with setStyle(2, theme), and its comment says 2 is STYLE_NO_FRAME. Those comments exist partly because the literals carry no meaning on their own. I'll use Context.MODE_PRIVATE, which needs an import of android.content.Context, and STYLE_NO_FRAME. STYLE_NO_FRAME is inherited from DialogFragment, so it can be used unqualified inside the fragment. Both constants have the same values the comments give, so the file opened and the style applied don't change.

I'll drop the parts of the comments that translated the numbers. I'll keep the useful notes: the file is named after the app name string so other screens read the same theme, and setStyle must run in onCreate before the dialog is built. The theme validation that resets unknown values to LightTheme stays as it is. Other screens probably use the same literals and need a look too. A test would only need to confirm the dialog still shows frameless with the saved theme.